The fragment tab adapter extends an unclear base class `y` and overrides short-named methods (`c`, `a`, `d`). Its constructor takes an unclear `q_2` type. Nothing in the class returns the fragment for a position. It should be a standard androidx ViewPager fragment adapter, so the project builds against androidx and each tab shows its fragment from the list.

Today `c()` returns `fragments.size()`, which matches the class comment that the count follows the list at call time. `a(...)` is empty. `d(Object)` returns -2, which matches the "position none" value ViewPager uses, so every page is recreated whenever the data changes. The sibling activity adapters are moving from `v` to `FragmentPagerAdapter`, and `JiaochengPagerAdapter` now uses `PagerAdapter` names. This class extends a different letter, `y`, so it is probably meant to be the state-saving variant. I'll base it on `FragmentStatePagerAdapter` rather than copy the siblings. I'll take a `FragmentManager` and map each override to its real name: `getCount`, `destroyItem` and `getItemPosition`. The androidx base requires an item lookup, so I'll add `getItem` returning `fragments.get(i)`.

`destroyItem` stays empty for now. Whether skipping the superclass call is right needs a separate look. Callers constructing this adapter still need a check that they pass a real `FragmentManager`, such as the support manager. A test should pin down these points:
- the count tracks edits to the list,
- `getItem` returns the fragment at the same index,
- `getItemPosition` returns POSITION_NONE.